On a site link with several pages, reopening the editor and tapping a block that sits on one of the site's pages, such as a slideshow, should open that block's own editor (the slideshow list), just as it does on first use. Nothing currently pins this down, and a reopened editor that ignores such taps leaves users unable to edit the page's content.

The editor's content is a web view inside rl_container. Under the test runner, that page probably never reports that it has finished loading, so the editor never pushes the site's pages to it with renderPages. A test that taps a block before then proves little. I give the test the host.PageShadow config so the page loads as it would on a device. I then wait until the shadow has logged a renderPages call before acting. I create a type 6 link with a "Blank" page and post a cmpt-slide part to it with that pageid. I reopen the editor and call editContentAction on its AndroidInterface with the slide's id, "cmpt-slide", "0", the page id and an empty last argument. The test must pin down that the next started activity is SlideshowListActivity, not merely that something started.

Alongside this, the shared drag helper in AppRule pauses ShadowChoreographer while host.Drag moves the finger, and resumes it in a finally block. Run all at once, the list's scrolling at its edge would go on without end.